Tidy up some leftover clutter in the video URL processing activity, with no change in behaviour. Right now the radio-group handler stores the download type in a throwaway local before copying it to the field. The logout dialog's cancel handler names a parameter it never uses, which draws a warning. The two connection-error branches each build their dialog text through a pair of meaningless temporaries. The result should read cleanly and compile without those warnings, and every user-visible dialog and the download-type behaviour should stay exactly as they are.

In checkChanged, the value comes from sharedPreferenceHelper.getInt("dltype") when group is null, is 1 for audioRadio, and is 0 otherwise. It goes into downloadTypeTmp, gets copied to downloadType, and then the temporary is passed to operateByDownloadType. I can assign the conditional straight to the downloadType field and pass the field on. Nothing runs between the assignment and the call, so the argument is the same. The parameter of operateByDownloadType is also called downloadType and shadows the field. That is fine as it stands, but I won't rename it in this change.

The negative-button lambda in the logout dialog binds `i` and never uses it. Changing it to `_` matches the positive button's style and removes the unused-parameter warning. The empty body still does nothing.

In the response handling there are two branches: a 200 reply with a null body, and a non-200 reply. Each one fetches connection_error and connection_err_details into variables called string and string1 and then calls makeADialogInCurrentActivity. I'll inline both getString calls as arguments. Argument order is kept, so the title and message stay in the same slots. The surrounding catch that swallows exceptions stays untouched. I could pull the duplicated dialog call into a small helper, but it is only two call sites and the intent here is a minimal cleanup, so I'll inline them.

No other files need to change. For tests, an instrumented check is the most useful. It should confirm that selecting audioRadio yields type 1, that another radio yields 0, and that the first call restores the saved "dltype". It should also confirm that a null body and a non-200 code both still show the connection-error dialog with the same title and message.